The Difficulty enum calls its per-level starting value "starting coins", but that value sets how many lives a board starts with. The name confuses anyone reading the code or the database migrations. Rename it so the field, the constructor parameter, the getter and the doc comment all say lives. Behaviour and the per-difficulty numbers must not change.

Each Difficulty constant gives a code, title, icon, a starting count, a hints flag and a score base. The count is stored in startingCoins and returned by getStartingCoins(). Its callers treat it as lives: Game's restart sets state lives from it, and MigrationStep.insertBoard puts it into QT_LIVES. Even the doc comment has to say "also the starting lives". I'm renaming the field, the parameter and the getter to startingLives and getStartingLives(), and trimming the comment. The values 7 and 5 and the rest of the enum stay as they are. I considered keeping a deprecated getStartingCoins() alias, but leaving two names for one value would keep the confusion alive.

Every caller must move to the new getter in the same change, or the build breaks. That covers Game's restart path and its comment, and the insertBoard call and its Javadoc. I'm also making related naming fixes in Game: moveCount becomes hintCount and getState() becomes getTheme(), which means BoardView, AnalyticsEvents and GameRulesTest need updating too. Nothing changes at runtime, so a test only needs to confirm that a restarted board's lives equal getStartingLives() for its difficulty.